The order list adapters and related activities are cluttered with redundant (String) casts on values read from string-typed maps and from Bundle.getString. The casts add noise and obscure intent. Remove them so the code reads cleanly, with no change in behaviour.

In BuyedOrderAdapter the row's map values are cast to String before being passed to TextUtil2.formatSpec and Bundle.putString, for "speic", "id" and "sellRootUserId". In AccountSalesAdapter the same map is declared as Map<String, String>, so there get() already returns String and the cast does nothing. In this adapter the map probably has the same declared type, but I need to confirm that, or dropping the cast would not compile. The same pattern appears in BackoutOrderAdapter (including "asreason"), in AccountSalesAdapter's string concatenations, and in ProductOrderBuyBillActivity, where bundle.getString is cast to String. I'll clean them all at once rather than leave the files inconsistent.

Behaviour must stay the same. A null value still passes through to formatSpec or putString as before, and concatenation still shows "null" for a missing key. I'm only touching the redundant String casts; the other setText calls that still use them stay as they are. No new test is needed. A compile check, plus confirming the spec placeholder "暂无详情" still shows for an empty spec, is enough.